Screens that need the same setting read it under different field names: defaultTime, defaultNotificationTime, use12Hour, use12HourClock, use12HourFormat. Each setting should be read under one consistent name everywhere. Then the default event time and the 12/24-hour choice reach every screen from a single source.

Right now RepeatDateClickListener sets the picker's starting hour and minute from settingsStore.getSettings().defaultTime. Other callers read the same notification time as defaultTime or defaultNotificationTime, and they read the 12-hour choice as use12Hour, use12HourClock or use12HourFormat. I'm settling on eventNotificationsTime for the time and use12HourTime for the clock format, and I'm updating every reader to match. The alternative is to keep aliases on the settings object, but that keeps the drift alive. The other renames go along with these: appTheme with the SettingsManager.setNightMode call, and majorConversionEvent for the review prompt.

Here only the source of the time changes. The calendar still starts at today with the setting's hour and minute, and an existing event.date still overrides it. The same time should now come out of this picker, rebuildAutoReminders and the AddNotificationDialog presets. Any reader not updated will fail to compile, so the build catches leftovers. I still need to check that the stored preference keys stay the same, so existing users keep their values. A test should confirm that a chosen notification time shows up as the picker's default hour and minute when no event date is set.